The network task used for team changes is called DissolveTeamTask, but it handles far more than dissolving a team. It renames a team, changes the intro and the icon, toggles no-disturb, adds and removes members, and lets a user leave. Every call site that isn't a dissolve reads as if it deletes the group, which misleads anyone reading or reviewing the chat settings and member screens. The task's name should describe what it actually does, a general team operation. The behaviour of every operation must stay exactly as it is.

In the chat room settings screen, DissolveTeamTask is started with the current account, the team id and an action string. The actions it receives there are "modname", "modintro", "nodisturb" and "removeuser" (for leaving, with the current user's id), plus "dissolved" with "666" once the last message id matches the group record's level. Other screens use the same task for "modicon", "adduser" and a second "removeuser" path when deleting members. The action string picks the operation, so the class is really a generic team-operation request. Its name only fits the one dissolve case.

The fix is a pure rename to TeamOperationTask, leaving the constructor arguments and the start() call untouched. I also considered adding thin per-action wrappers such as a rename task or a leave task. That would spread one request across several classes, and every action already reports back through the caller's handler, so a single accurately named class fits better. Keeping the signature means every call site changes only in the type name. The arguments, the action strings and the dissolvePending guard in the settings screen stay as they are. Any future operation then goes through the same class without inheriting a misleading name.

Beyond the class declaration inside NetworkTasks, these places need updating. In the settings screen, the name and intro results, both no-disturb branches, the leave confirm dialog and the pending-dissolve check all create the task. The avatar preview screen uses it for the icon. The QR apply screen uses it for "adduser". The exit screen creates the dissolve task and also has a comment naming it. The member-deletion screen imports the nested class directly, so that import must change too. I'll search the whole project for the old name, including comments and anything that refers to it by string, so nothing keeps compiling against a stale reference or carries a stale explanation.

Because nothing changes in behaviour, the main check is that the build still compiles and that each action still reaches the server with the same parameters. That includes the "666" value sent with "dissolved". A useful test builds the task for each action string and asserts that the request it sends matches what the old class sent. The handler message codes the callers switch on must also be unchanged, for example message 7 in the exit screen and what == 1 in member deletion.